The points screen still depends on a set of local wrapper types for its base activity, drawer toggle, JSON decoding, image loading and request queue. It also calls drawer methods with unclear one-letter names such as `d(false)`, `a(...)` and `r(Gravity.START)`. The profile, dashboard and lead list screens are moving to the standard AndroidX and library types. This screen should build against the same ones. Behaviour must stay the same: the same stored data is decoded, the same three backend calls are made, the drawer opens and closes, and back returns to the dashboard.

Today `MyPoints` extends `BaseActivity` and builds its drawer with `DrawerToggle`. It decodes the encrypted "LoginData" and "ProfileData" preferences through `JsonDecoder.decode`. It sends three POST requests (method 1), each carrying `user_id`, through `JsonRequest` and `NetworkQueue.getInstance(...)`. In `onPostExecute` it loads the profile image with `RequestManager`/`RequestBuilder`. The drawer is driven by `drawerLayout.d(false)`, `drawerLayout.a(drawerToggle)` and `drawerLayout.r(Gravity.START)`. I can't tell from the names alone what those calls mean, and that is the core problem. The sibling screens are being rewritten to use `AppCompatActivity`, `ActionBarDrawerToggle`, Gson, `app.network.JsonObjectRequest` with `utils.RequestHelper`, and `utils.DebugLog`/`utils.SessionManager`. This screen needs to follow suit so all of them share one set of dependencies.

I'll read each odd call by how it is used. `d(false)` runs right after an item is selected and after the logout dialog is shown, so `closeDrawers()` fits. `a(toggle)` sits next to `syncState()`, so it is `addDrawerListener`. `r(Gravity.START)` is wired to the `back` view's click, so it is `openDrawer(Gravity.START)`. The decoding calls become `Gson.fromJson` with the same target classes. `LoginData` now comes from `leads`, matching the other screens. Both decode blocks already catch plain `Exception`, so a Gson parse failure ends up in the same handler as before.

For the image, `RequestBuilder` exposed `noFade` as an assignable field. `RequestCreator` has a `noFade()` method instead. It mutates the creator and returns it, so calling it as a statement and then `placeholder(...)` and `into(profileImage)` works without chaining. The old `into(view, null)` passed no callback, so the single-argument `into` is equivalent. `Picasso.with` has to match the Picasso version the build actually pulls in, and I still need to check that.

The one real behaviour difference is `onBackPressed`. It used to call `Navigator.clearHistory()` and now calls `super.onBackPressed()`, before starting `HomeDashboard` and calling `finish()`. The super call finishes the activity, and starting another activity afterwards still works. The redundant `finish()` is harmless. Whatever history clearing `Navigator` did is gone, though, so I want to check that nothing else relied on it. The profile screen makes the same switch, so the two stay consistent.

Other files have to agree with this. The three request calls keep their URLs and listener classes: `MyPointsResponseListener`, `MyPointsPrizeResponse`, `UserProfileResponse` and the error listeners. Those listeners receive `MyPoints` and touch its public fields, and their request and error types should probably line up with the new `JsonObjectRequest`; that still needs a look. `drawerToggle` is a public field typed as `ActionBarDrawerToggle` now, so any listener that reads it has to accept that type. The old `base`, `imageloader`, `network`, `data` and `util` imports should no longer be needed here once every screen has moved.

A test should check the screen's outward behaviour. Given encrypted login and profile preferences, `loginData.userId` and `profileData` are populated. Three POSTs go out with `user_id`, to `get_prize1`, `get_prize` and `get_userb`, and `get_prize` is sent from the inner handler. The back button view opens the drawer at START. Selecting a menu item or triggering logout closes it. Pressing back launches `HomeDashboard` and finishes this screen. When a bitmap arrives, the profile image is requested from `profileData.imageUrl` with the `new_profile_image` placeholder.